The level edit page still calls form-building helpers by names the shared servlet base class no longer uses consistently. This leaves it out of step with the other edit servlets, such as the bank account and stock price editors, which are moving to one common set of helpers. When an update fails with an SQL error, the page also logs the database's error log rather than the statement that failed, so the real cause is hard to trace. The page should build the same form through the common helpers and log the failing query on SQL errors.

Today, when an update throws SQLException, the servlet passes database.getErrorLog() to logSqlError. The other edit servlets pass a mix of getDatabaseName, getErrorText and getLastSql in that position, so what gets logged depends on the page. The useful thing to record is the statement that just ran, and the sibling servlets are all moving to db.getLastQuery(). I will do the same here so every page reports the failing SQL in one form.

The form builder calls appendIdField, appendDescriptionField, appendTextField, appendCurrencyField, appendCheckboxField and appendItemScript. Other servlets are moving to renderReadonlyInput, renderTextInput, writeDatalistFormGroup, renderCheckboxWithScript and so on, so I will map each call to its matching helper. The ID becomes a read-only input. Description and Grade both become plain text inputs. The two salary fields keep their currency entity, the false flag, scriptName and empty extras and go through writeDatalistFormGroup. The UpdateStaff checkbox keeps its "1"/"0" values, its checked default and its translated label. The closing script call becomes writeDefaultFormControls. I could add thin wrappers under the old names in the base class instead, but that would keep two vocabularies alive. Renaming at each call site matches what the neighbouring files are doing.

The argument lists stay the same, so the new helpers need to accept exactly these argument shapes. That is worth checking in the base class, especially the nine-argument writeDatalistFormGroup and the checkbox overload that takes null and an empty array. Other pages that still use the old names probably need the same treatment. A test should confirm that an SQL failure during update logs the last executed query. It should also confirm that the edit form still renders the read-only ID, Description, Grade, both salary inputs and the UpdateStaff checkbox with the same names and values.